When the OTP login response lacks one of the optional profile keys (blocked countries, gender, continent or age restriction, verified, second or third image), every optional key after it is skipped and keeps its old value. Each missing key should fall back on its own. If handling the response fails, the loading dialog stays open and nothing tells the user. They should see an error and be able to try again.

In OTPAuthentication's response handling, the optional fields are read one after another with getString inside a single try whose catch is empty. getString throws on a missing key, so the first absent key ends the block. Fields read before it take the new values, and everything after it keeps its earlier value, even when the response contains it. I want each key handled on its own, so I'll switch to optString and pass the field's current value as the fallback. An absent key then keeps that field's earlier value, and the others still get read. This matches how the Authentication screen handles the same keys. I'll leave the surrounding try/catch in place; it is harmless.

The outer catch only prints the stack trace. That leaves loaddialog spinning and the user stuck. I'll dismiss the dialog there and show a short Toast saying an error occurred and to try again later, the same wording other screens use. A test should feed a response with one early optional key missing and check that later keys still get their values. A second test should feed malformed JSON and check that the dialog is gone and the toast appears.